Code that needs the home router reaches it in many different ways: `api()` versus `api` versus `getApi()`, and `router()`, `smartRouter()` or `getRouter()`, with verbs like `openScreen`, `navigate` or `addInCurrentTab`. Every caller, including this DalleNor deps class, should use one consistent way to get the home router and open screens on it.

In this deps class, two places go through `HomeFacade().api().router()`. One is the branch for users whose hhid is listed in `applicantRemoteConfig.userGroups()`, which opens the services list screen with `openScreen`. The other is `createHomeRouter()`. Other deps classes reach the same router through several other spellings, so the facade's surface is fragmented. I'm moving everything to the property `api` plus `getSmartRouter()`, and to `navigateTo` for opening a screen. Keeping `router()` as an alias would leave the inconsistency in place, so each call site changes instead.

The early return stays exactly as it is. Matching users must still get only the services screen and never the external browser. `createHomeRouter()` still returns a `HomeSmartRouter` looked up from a new `HomeFacade` on each call. The other callers across the project move to the same accessor at the same time, and any remaining uses of the old accessors still need a look. A test should check that a matching hhid leads to `navigateTo` with the services list screen and that no external URL is opened.